The work-group creation fragment uses local variable names that make its member-handling code hard to read. The loops name a variable after its own type, EmployeeItem. Elsewhere, single-letter names like "s" stand for unrelated things. Anyone reviewing how members are added, removed or sent to the server has to keep working out what each name means. I want these locals renamed so each one says what it holds: an employee, a selected member, a group member. Behaviour must stay exactly the same. This is a readability cleanup, done to match the same kind of cleanup in the other attendance fragments.

The fragment keeps a list of DisplayItem objects in memoryColumns, and each one wraps an EmployeeItem. Several methods in this file walk that list. The single-item add compares employee keys against every stored entry and breaks on a match. It names the unwrapped entry "s". The bulk add and bulk remove loop with a variable literally called EmployeeItem. That shadows the type name inside the loop body and reads as if a static call were being made. The single-item remove iterates DisplayItem "s". The submit path builds a comma-joined members string and a JSONArray from "s" too. So the same letter means a DisplayItem in one method and an EmployeeItem in the next.

The cure is renaming only. In the add check I'll call the unwrapped entry "selected", because it is an already chosen member. In the bulk loops the variable becomes "employee", in the remove loop "member", and in the submit loop "member". I considered refactoring the add check, since its break-or-last-index pattern could become a simple contains test. I'm not doing that here. It changes control flow, and this task should stay a pure rename that is easy to review. The same goes for the remove-inside-for-each pattern. The existing comment explains why it works: the break follows the remove immediately. I keep that structure and the comment, and only rename the loop variable.

The edge cases are about not changing semantics. The submit loop still leaves out the owner's id and the literal "null" from the members string, while the array still takes every id. The comment about the array only being logged stays true. Every rename has to be complete inside its scope. A missed occurrence would either fail to compile or, where the old loop name matched the type, resolve to something else. So each renamed block has to be swept carefully. The other fragments get matching renames (items, unusualRecord, dialog, isLater and so on), so the naming style stays consistent across the project.

No behaviour changes, so tests should pin down what already holds. Adding an employee whose key already exists leaves the list unchanged. Removing an employee drops exactly one matching entry. Submitting produces a members string that skips the owner and "null" ids. If those pass before and after the rename, the cleanup is sound. Compiling the module also confirms that no stale name is left behind.